The hand-written ReflectSerializer for QuerySubaccountDepositRequest, like its siblings in injective.exchange.v1beta1, builds its descriptor with the internal PluginGeneratedSerialDescriptor class and throws UnknownFieldException when it meets an unexpected index. Both are plugin internals that the kotlinx.serialization library does not promise to keep stable, so this code is fragile against library upgrades. These serializers should build descriptors and report unknown fields only through public, supported API, with encoding and decoding behaving as they do now.

Right now the descriptor for QuerySubaccountDepositRequest is a PluginGeneratedSerialDescriptor created with the serial name "/injective.exchange.v1beta1.QuerySubaccountDepositRequest", a null generated-serializer argument, and an element count of 2. It then calls addElement for "subaccountId" and "denom", both optional. The deserialize loop throws UnknownFieldException(index) for any index that isn't handled. Both of these live on the plugin side of the library, not in the public API, and that is the fragility I want removed.

The public replacement is buildClassSerialDescriptor with the same serial name. I declare element<String>("subaccountId", isOptional = true) and then element<String>("denom", isOptional = true). The order matters because decode uses indices 0 and 1 and they have to match. Here buildClassSerialDescriptor needs a type for each element, which PluginGeneratedSerialDescriptor never asked for. Both fields are decoded with decodeStringElement, so String is the right type. For the unknown index I throw a plain SerializationException whose message includes the index. Anything that catches SerializationException still catches it. Code that catches UnknownFieldException specifically would no longer match, and that probably needs a look. throwMissingFieldException is still internal and stays in use, so I add a file-level OptIn for InternalSerializationApi instead of rewriting the missing-field path.

The sibling request files need the same treatment, and where an element isn't a String its real type should be used, for example Subaccount. A test should round-trip this message with both fields set and with them absent. It should check that the descriptor's serial name, element names, element count and optional flags stay the same, and that an unexpected index fails with a SerializationException.